The points composables talk to the composer through names that don't say what they mean. The scope returned by endRestartGroup is typed ReceiverState. The group key hash is computed by hand with Long.hashCode on a raw compositeKey field. The empty modifier is reached through a lowercase instance field. Sibling UI files are moving to descriptive, Compose-style names, so this file should follow. It should use a recompose-scope type, the composer's compound-key-hash accessor and the conventional singleton name. The goal is consistency across the UI layer with no change in rendering or recomposition behaviour.

Every composable here follows the same shape. It starts a restart group, builds a changed bitmask, and asks shouldExecute whether to run the body or skip to the group end. Afterwards it calls endRestartGroup and, when the result is non-null, stores a restart lambda in its cache field. The bodies lay out nodes. For each node they read a key hash as Long.hashCode(composer.compositeKey), take currentCompositionLocalMap, and materialize a modifier that often starts from EmptyModifier.instance.

The trouble is purely naming and encapsulation. ReceiverState is a poor name for what endRestartGroup returns. The surrounding comments already describe it as a scope that reruns the function with the original argument, and a null value means nothing read inside the group can trigger recomposition. Reaching into compositeKey and hashing it at every call site leaks the composer's internal representation. The lowercase instance field doesn't match the singleton convention the other files are adopting. Those files make the same moves: SellingPointsUi and SortMenus switch to RecomposeScope, getCompoundKeyHash() and EmptyModifier.INSTANCE. ContentComposables also replaces short method names such as e0, h, f, U and P with startRestartGroup, changedInstance, changed, shouldExecute and rememberedValue.

I'll retype each endRestartGroup result as RecomposeScope and keep the null check and the cache assignment exactly as they are. The NodeLambda and ComposableLambda4 arguments, including the trailing discriminators 1, 2, 27 and 28, must not move, because they select which function re-runs. Each Long.hashCode(composer.compositeKey) becomes composer.getCompoundKeyHash(). The accessor should return the same int the inline expression produced. I still need to confirm that inside the composer, because that hash probably keys saved state and reusable nodes. If the accessor hashed the key differently, state could silently fail to restore. Every EmptyModifier.instance becomes EmptyModifier.INSTANCE, including the one nested inside the SizeModifiers.weight call in the point composable.

One alternative is to keep the old names and add aliases. That would leave two spellings for the same thing across the UI layer, which defeats the purpose. Another is to add a local helper in this file that wraps the hash. That only hides the leak in one place, while the composer-level accessor fixes it for every caller. Since the sibling files rename outright, I'll do the same.

The edge cases are mostly about not disturbing behaviour. The shouldExecute masks, such as 19 versus 18 and 3 versus 2, the changed bit values and the group keys all stay untouched. The comment explaining the null scope still holds under the new type name. I should check that RecomposeScope still exposes a writable cache field, since every call site assigns to it. Beyond the files already in step, any other file that reads compositeKey, ReceiverState or EmptyModifier.instance will stop compiling once the old names go. I'll search the project for remaining references before removing them.

A test should compose the points card and point composables, then trigger recomposition by changing card, onClick or point. It should assert that the restart lambda re-runs with the original arguments. It should also confirm that state keyed on the compound hash survives recomposition and a save-and-restore cycle. A small unit check should pin getCompoundKeyHash() to the value of the previous hashing expression so the migration can't drift.